The firmware-file parsing in OplayerBleManager uses calls to kotlin.text.n_2.P0 with a bare argument of 6 to find the last "/" in the path and the "_V" and ".bin" markers in the file name. This is hard to read and review, and it is unclear what the extra argument means. The helper should read as plain last-occurrence lookups, with the same results as now: the file name is taken after the final slash, and the version is the text between "_V" and ".bin".

Both firmware-handling paths in OplayerBleManager get the file name with firmwarePath.substring(n_2.P0(firmwarePath, "/", 6) + 1). They then look up "_V" and ".bin" in that name with the same helper. The nearby comment says a missing "/" yields -1, so the +1 keeps the whole path. That means P0 behaves like a last-index search, and the trailing 6 is probably a defaults bitmask for the optional start index and ignoreCase parameters. Other call sites being converted alongside this one support that reading: getUrlPath in HealthDataUtils becomes StringsKt.lastIndexOf with getLastIndex and false.

In Kotlin source the clean form is String.lastIndexOf(substring), which uses those same defaults. I will use it in both places rather than spelling out startIndex and ignoreCase, since the defaults are what the mask already chooses. The surrounding logic stays as it is. That logic is the -1 checks on both markers, the +2 step past "_V", and the requirement that the end index be greater than the start index. So "W1_V2.05.bin" still gives "2.05", and "W1_V.bin", or a name without either marker, still leaves firmwareVersion null. A path with no slash still uses the whole string as the file name.

A test should pin these cases through the public entry points. It should cover a normal versioned name, a name missing "_V", one missing ".bin", the empty-version "W1_V.bin" case, a bare file name with no "/", and a name where "_V" appears more than once. The last case confirms that the last occurrence is still used. Any other P0 callers in the project still need a look.